Each test class builds its own path under stubs/worlds and reads the world file itself. That ties every test to the working directory and repeats the same boilerplate everywhere. World fixtures should be loaded one shared way from a path relative to the worlds folder. Test behaviour must not change.

Right now QueueStepsMiddleTest's run helper calls Files.readAllLines on Path.of("stubs/worlds/queue/" + step + ".world") and turns the lines into a String array for StandIn.run. The other string tests do the same for reached/ worlds, and QueueStepsLastTest does it inside its own world helper. The path only resolves if the test runs from the project root, and the stubs/worlds prefix is repeated in every file. I'll give StandIn one world(String) method that takes a path relative to the worlds folder and returns the lines as a String array. Every caller then passes "queue/..." or "reached/...". I'm not adding a per-class helper, because that would just copy the duplication again.

In this file, only the reading moves into StandIn. The tick count, the cast of taskQueue and the assertion on the simple name of the first entry stay as they are. The Files and Path imports are no longer used, so they go. Whether world() throws checked exceptions the way readAllLines did still needs a look, though the helper already declares throws Exception. The existing tests should still pass unchanged, which shows each world file still resolves.